When the gateway reports a learned code (frame 0xB5) for a switch or sensor that the app has not stored yet, the code does not end up saved. Learning should also work for a device that is new to the app, so the code must be kept.

The 0xB5 handler probably looks the device up by group and id and only updates a record that is already there, so a code learned for an id with no record is dropped, or the handler even fails on a null. The other handlers being hardened here show the usual fix for unknown ids: a guard like `myDevice!=null`, which changes nothing. That fits a relayed switch state, but not a learned code, since storing that code is the whole point of learning. So for 0xB5 I create a new switch or sensor under the local group when none exists. Then I write the code into it: the on code for a switch, the code for a sensor.

I still need to check which byte of the frame picks switch or sensor, and how the three code bytes are put together. The test should send one 0xB5 frame for a new switch (id 6) and one for a new sensor (id 8), each with three code bytes. It waits until both records exist, then checks that the switch's `getOncode()` is 0x010203 and the sensor's `getCode()` is 0x040506. That pins down both creating the records and the byte order.